String lookups across the app reach a decoder through an unclear, inconsistent qualified name, and other modules use a different path to the same kind of helper. Callers everywhere should reach one consistently named, importable string decoder, so the code reads uniformly and stays maintainable.

Right now DanmakuView resolves two strings through the fully qualified call u4e28lLL.lu4e28_2.l丨 with a pair of byte arrays. One is the message of the exception thrown when viewProvider is null. The other is the property name handed to ObjectAnimator.ofFloat for the right-to-left move. The same call pattern is repeated in ShakeAnimator, the swipe helpers, RandomBounceLayout, the tab bar and the text utilities. AnalyticsEvents uses a second spelling, StringTable.StringDecoder.decode. The holder's name is unclear and differs between files, which makes these call sites hard to read and hard to keep in step.

I will switch every caller to a single StringDecoder.decode imported from the strings package. I will keep the byte-array arguments exactly as they are, so each decoded value should stay the same, and the animator property and the exception text behave as before. I am not adding a per-file wrapper, because one shared import is simpler. The decoder itself still needs a look, to confirm it lives in that package with the same signature. Every remaining caller has to move in this change, or the build breaks. A test should check that the animated property name and the exception message match what they were before.